The view holders and adapters type their listener callbacks with an unclear unit type, `n.o`, as the return type of `n.u.b.l` and `n.u.b.p`. That type's meaning is not obvious to readers. It also does not line up with the standard `kotlin.Unit` that Kotlin callers produce. Listener signatures should say plainly that the callbacks return Kotlin's `Unit`, so that callers and readers see the real contract.

`AutocompleteViewHolder` takes an `n.u.b.l<? super AddressItem, n.o>` listener. It checks that the listener is not null and narrows it into the `onPlaceSelected` field with an unchecked cast. Because the return type is `n.o`, a lambda written against `kotlin.Unit` does not match this signature. I am switching both the field and the constructor parameter to `kotlin.Unit`. I keep the `? super` wildcard on the parameter and the narrowing cast, since a listener that accepts a supertype of `AddressItem` also accepts `AddressItem`. The function interface `n.u.b.l` and the `n.u.c.j` null checks stay as they are. I write `kotlin.Unit` fully qualified instead of importing it, to match the inline `n.o` usage already in this file.

This has to be consistent across files. `StateViewHolder`, `StateAdapter`, `VariantValueViewHolder`, `ChatFileMessageHolder`, `MediaViewHolder` and `BusinessViewHolder` change along with this one. Whatever adapter constructs `AutocompleteViewHolder` probably passes its own `n.o`-typed lambda and needs the same update, and I still need to check that. A test should confirm that a tap on the place name passes the bound `AddressItem` to the listener exactly once.